When the system kills the notification service and restarts it without an intent, the service does nothing, so the XMPP connection never comes back and notifications silently stop. It should reconnect on such a restart if it had been started before. Also, the foreground notification ID can currently come out as zero, which must not happen.

Right now onStartCommand forces Service.START_REDELIVER_INTENT into the flags argument it passes to the superclass. That value is a return-mode constant, not an incoming flag, so passing it there is wrong. I'll pass the real flags through instead. onStart returns early when the intent is null, and its comment says plainly that a restart without an intent does not reconnect. That is the lost-connection bug. Instead of returning with nothing done, I'll call handleCrashedService() before returning. Its job is to bring the connection back, but only if the service had been started earlier. I still need to check what that method reads to decide whether a start happened before, and to confirm it is safe to call from onStart. The return value of onStartCommand, and whether the system ever restarts us with a null intent, depend on what super returns. I need to check that too.

In onCreate, notifyId is System.currentTimeMillis() % 10000, which can be 0. startForeground rejects an ID of 0. Adding one moves the range to 1..10000, so the ID is never zero, and the comment has to be updated to match. Tests should cover two things. First, onStart with a null intent triggers the reconnect path when the service was started before and does nothing when it wasn't. Second, the foreground ID is never zero.